The Kotlin fragment code reads these navigation arguments as args.isFriendly and args.isChallenge, but the args class has only getIsFriendly and getIsChallenge. Its toString also builds its text through an unclear helper. The fragment should read the flags under its own names, and toString should build its text with plain Java.

Today MibeTroFragmentArgs has only getIsFriendly and getIsChallenge, which unbox Boolean entries from the values map. Its toString gets its StringBuilder from android.support.v4.media.a_2.a, whose meaning is unclear. Kotlin maps a Java `isX()` method to the property `isX`, and `getIsX()` to `isX` as well. Rather than rely on that, I'll add plain isFriendly() and isChallenge() methods that delegate to the existing getters. The getters stay as they are, so current Java callers keep working. toString will start from new StringBuilder with the same prefix, so the output stays the same. The same swap probably applies to the other args and actions classes.

There is one edge case. On an instance built with the constructor rather than fromBundle, the map is empty. The new methods then throw NullPointerException, just as the getters do. A test should show that fromBundle values come back through both names. It should also check that the toString text is unchanged.